MineFragment still declares its base as a four-type MVI fragment keyed on MineEvent, MineState, MineEffect and MineViewModel. Other screens are moving to a single MVI base parameterised by view binding and view model. Mine should follow so the module builds consistently and uses one base hierarchy.

Right now MineFragment extends BaseMviFragment with four type arguments: event, state, effect and view model. Nothing in the file imports that base, so it probably resolves to an older class or one in the same package. Sibling screens are being moved onto the shared com.at.common.mvi bases with a binding-then-view-model ordering. Examples are SmsLoginFragment, DynamicFragment with CommonStatusRefreshListBinding, and PayActivity. The Mine fragment needs to match that shape, or it drifts from the rest and may stop compiling once the old base goes away.

My plan is to import com.at.common.mvi.BaseMviFragment and declare it as BaseMviFragment<MineFragmentMineBinding, MineViewModel>. That way the binding type comes from the type parameter, not from a separate event/state/effect triple. I still need to check that MineFragmentMineBinding is the generated binding for this layout. I also need to check the body: any overrides or accessors that relied on the old base's typed state or effect may need to become viewModel.state and viewModel.effect, as PhoneActivity does. Any overridden signatures, such as getViewModelKey, should match the new base. A build of the module is the real test, along with a quick run confirming Mine still collects state and reacts to clicks.